In the list adapter that binds each "fun" row, the item being shown is held in a local variable named `myAd`. The item is a `Fun` entry, not an ad, and the same row has a separate ad container. The name is misleading, and readers can easily confuse the content with the ad slot. The variable should be named for what it holds. Rendering, click handling, video launching and sharing must stay exactly as they are today. Other misleading or misspelled names elsewhere in the app are being tidied in the same pass.

When the adapter binds a row, it takes `list.get(postion)` into a final local called `myAd` and reads everything from it. It uses the user's login and thumb for the avatar and name, and the format string to pick the image, video or remaining branch. It also reads the low and high locations, the image and picture sizes, the `pic_url` and the content text. Just above that, the code hides `mAdParent`, the row's actual ad container. So two unrelated things in the same method look like "ad" data. Anyone reading the binding logic has to work out that `myAd` is really a `Fun`.

This is purely a naming problem, and the cure is a rename to `fun`. That name matches the element type and the adapter's own name. I am deliberately not restructuring anything else. The code does tempt me to pull the repeated `getImage_size().getM()` and `getPic_size()` lookups into locals, or to merge the two identical video click listeners that both start `VideoActivity` with `"http:" + getHigh_loc()`. Doing that here would mix behaviour-shaped edits into a rename and make review harder. The existing comments also pin down specific rules that must not drift: the `length > 2` check versus `length == 2`, and the scheme prepended to thumb and low/high locations but not to `pic_url`.

The variable is captured by several anonymous `OnClickListener`s: the image dialog that receives `getHigh_loc()`, both video-launch listeners, and the two share listeners. That is why it is final. Every one of those captures has to be renamed too. A missed one will not compile once the old name is gone, so the compiler enforces completeness. `fun` is not a reserved word in Java, and a lowercase local beside the `Fun` type is ordinary style. I still need a look to confirm that nothing else in `getView`'s scope, whether a field or another local, is already called `fun` and would be shadowed or clash.

The same pass fixes names elsewhere. The splash ad factory's parameters become `posId` and the correctly spelled `listener`, and the body is updated to match. In the tip-list helper, the behaviour and knowledge arrays each had the other's name and are swapped back. In the comment dialog builder, setters whose parameter was uniformly `feedback` get parameter names matching the fields they set, and the close image view is named for its `iv_comment_close` id. None of these should change what the code does. I should probably check the remaining files for public signatures, but as far as I can tell these are parameter and local renames only, so callers are unaffected.

Edge cases are the existing ones, and they must behave identically afterwards. A row whose user is null still clears the name and avatar, and a row whose user has no thumb still clears the avatar. An image with no low location still skips loading. An image size array of length two or less keeps the full-size params. A picture size whose length is not exactly two does the same. A format that is neither image nor video still falls to the remaining branch and shares the content text.

A test should pin down that binding is unchanged across those cases. For image, video and the remaining format, it should check the text and avatar set, the visibility of the play button and content image, and the computed layout height when the size arrays qualify. It should also check the dialog argument, the intent's `dataPath` extra and the share strings produced by the listeners. Beyond that, a clean compile is the main proof that the rename is complete.